The outstanding amount for a general ledger account should be the sum of its unmatched amounts, but an unmatched-amount record today knows only its country. It must identify the full account (country, region, branch, total account code, GL code) so that only that account's amounts are summed.

Right now the unmatched-amount model holds only ctyCode and sumAmount, each with a getter and a setter. That is too little to describe which account an amount belongs to. The outstanding-amount lookup, fetchOutStandingAmount, is called with country, region, branch, total account code and GL code. So the model needs regCode, locCode, totAccCode and glCode as well. I keep them as BigDecimal so they match the arguments of that call. I also reword the class comment to say that these are amounts posted to a ledger account and not yet matched.

The sibling ledger models, GlAccInterface and GlAccMaster, are shedding their setters. That probably means rows are mapped straight onto fields, so I drop the accessors here too. Any caller of getCtyCode or getSumAmount still needs a look before I do that.

A test should pin down three things. First, account 410001 sums to exactly 150.250, which shows that the scale is preserved. Second, an account with no unmatched rows, such as 420002, gives null rather than zero. Third, amounts from other accounts are never added in.